The shake-message toast code in GalleryAdapter sets gravity with the raw numbers 49 and 16. Readers cannot tell what alignment is meant without looking up the values. The code should state its intended alignment clearly, and the on-screen behavior must stay exactly the same.

Right now the TextView shaketext gets setGravity(49), and FreeScrollView.shakerToast gets setGravity(16, 0, 0). 49 is 0x31, which is Gravity.TOP (0x30) combined with Gravity.CENTER_HORIZONTAL (0x01). 16 is 0x10, which is Gravity.CENTER_VERTICAL. I'll write these as named constants. The combination for the text view is the bitwise OR of the two flags, so the resulting int is identical and nothing about layout changes. It needs the android.view.Gravity import.

setDuration(0) is also a bare number; it equals Toast.LENGTH_SHORT. I'm keeping this change to gravity only, so I leave it as is. Because the values are the same, there is no behavioral edge case. A check would only need to confirm that the constants evaluate to 49 and 16, or that the toast still appears centered vertically with top-centered text.